The data binding implementation classes, such as the chat room image container binding, call base-class methods through short opaque names like q, x, t, r and j. This makes them hard to read, review and keep in step with the base class. They should use the descriptive binding method names throughout, so each call and override clearly says what it does. Behaviour must stay the same.

Right now ChatRoomImageContainerBindingImpl builds its bindings array by calling q with 14 slots, tags the root with x(root), and calls t() after invalidateAll sets mDirtyFlags to 0x1. It overrides r, which always returns false, and j, which just clears mDirtyFlags. The comments in the code already treat r as the field-change dispatcher. These single-letter names say nothing. I want them to read as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and those names need to exist on the base class. I still need to check that ViewDataBinding declares them with matching signatures, or the @Override annotations will fail to compile.

This is a rename across every binding class, not just this one. The checkin progress bar, children group item, gift detail fund name, toolbar chat list, edit profile and event list carousel bindings get the same treatment, and probably others too. Renaming only some would leave a mix, or break compilation if the base class drops the old names. I'm not adding any wrappers or aliases, so each call site names the real method. The bodies stay exactly as they are: same slot count, same dirty-flag handling, and onFieldChange still returns false. A few comments still mention r or j, so I should reword those. A test should inflate a few of these bindings and check that the root tag is set, that the constructor's invalidateAll triggers a rebind, and that executeBindings clears the dirty flags, the same as before.